The brush views duplicate the same stroke logic. The partial-paint view and the photo-stamp view each track the last touch point themselves. Each fills the gap between touch events with evenly spaced brush marks, and each works out, clamped to the bitmap, the box of pixels that one round mark covers. The two copies differ only in mark spacing, so a fix to one can easily miss the other. Both views should share one implementation and keep exactly the painting and stamping behaviour they have now.

In PartialPaintView the touch handler keeps lastX and lastY as public fields. From the distance to the new point it computes a step count of at least one, with a spacing of half the brush radius. It calls paintDab at each interpolated point and then stores the new point. PhotoStampView does the same with stamp, at a quarter of the radius. paintDab and stamp both compute left, top, right and bottom by truncating center minus and plus the radius, clamping to zero and to the bitmap size, and returning early when the box is empty.

I will move both pieces into the shared base, which is probably FitBitmapView. strokeTo takes the target point, a spacing and a callback for each point, and it owns the last-point state. brushBox returns a clamped Rect, or null when the box is empty. Passing the spacing as an argument keeps each view's density intact: radius / 2f for the painter and radius / 4f for the stamper. The callback lets each view keep its own per-mark work and capture its radius. Returning null keeps the early return in both callers. Afterwards each caller unpacks box into the local names its pixel loops already use.

lastX and lastY come out of both views. I still need to check every place that set them, most likely on the down event, and point it at the shared state. Otherwise a new stroke would interpolate from the previous one. A test should check three things. The number and positions of marks for a given distance must match the old loop, including a zero-length move that still gives one mark. Boxes must clamp at each bitmap edge. A mark fully outside the bitmap must give null and change no pixels.